The text-style factories in TextStyles3 (large title, title, body, emphasized body, hero, subtitle, label) each build their base style through a long positional TextStyle constructor. The call passes placeholder zeros and nulls plus the opaque mask 16646141, so a reader cannot see that only the font size and line height are set. The call is also tied to the exact shape of that constructor. I want each style to say plainly "this size on this line height, everything else default", with the same sizes, the same line heights and the same font helper as today. The sibling style classes should follow one consistent pattern.

Each factory in TextStyles3 calls `new TextStyle(...)` with eleven arguments. The arguments are a zero colour, the font size from `TextUnitKt.getSp`, three nulls, more zero placeholders, the line height from `getSp`, and the trailing mask 16646141. The result is passed to `FontFamilies.applyInterStyle` or `FontFamilies.applyBodyStyle` together with the composer. Only two values per call carry meaning. Everything else is filler for the defaults mechanism, and the mask is what tells it which slots to ignore. That is unreadable. It is also fragile, because any change in the parameter list of that constructor breaks every one of these lines silently or loudly.

The reason Java reaches for this form is that `TextUnit` is a Kotlin value class. Java cannot name the normal `TextStyle(fontSize = ..., lineHeight = ...)` call, and `copy` on a default style has the same problem. Rewriting the whole class in Kotlin would also solve it, but it is a much bigger move for seven one-line factories. I will add a small Kotlin object next to the class instead. It will have one `@JvmStatic` function taking `fontSize` and `lineHeight` as `TextUnit` and returning `TextStyle(fontSize = fontSize, lineHeight = lineHeight)`. Value-class parameters get a mangled JVM name, so I pin it with `@JvmName("textStyle")` to keep it callable from Java. On the Java side the parameters arrive as the packed longs that `getSp` already returns, so the call sites stay simple.

The one thing to get right is equivalence. The mask 16646141 has to mean "only fontSize and lineHeight are supplied" for the Kotlin call with named arguments to be identical. I read it that way from the argument positions, but I will confirm it before relying on it. Each factory must keep its own font helper. `bodyStyle` and `emphasizedBodyStyle` share 20sp on 30sp and differ only in using `applyInterStyle` versus `applyBodyStyle`. Likewise `subtitleStyle` and `labelStyle` share 18sp on 24sp.

The same pattern should go into TextStyles, InfoCardContent (where only one argument is set) and the all-defaults fallback in LazyTextStyles, each with its own helper object. A test should build every style and check that its font size and line height match the current values (32/48, 24/32, 20/30, 48/64, 18/24). It should also check that every other field equals a default `TextStyle`. Ideally it asserts equality with the style the old constructor produced, before the font helper is applied.